The interface controllers (USB, Wi‑Fi, Bluetooth, USB accessory, the NeroConnect point) identify themselves and report their status with bare integers such as 1, 2, 4, 8 and 16 for the interface type and 0–4 for the state. Readers have to guess what "state 4" or "type 16" means, and a typo would go unnoticed. These values should be expressed through named, shared definitions so the controllers read clearly and stay consistent with each other. Behaviour must not change.

Right now UsbController declares its TYPE as 1 and builds its initial InterfaceStatus with state 0. isHardwareAvailable compares mStatus.mState against 4. notifyUsbChanged maps connected to 4 and disconnected to 1, and logs "available" or "unavailable" by checking for 4 again. The sibling controllers repeat the same magic numbers: Wi‑Fi uses type 2, Bluetooth 4, NeroConnect 8, the USB accessory passes 16 straight into onStateChange, and all of them set states 0 to 4. Nothing ties these numbers together, so the meaning lives only in scattered comments.

I'll use the interface-type names (INTERFACE_USB and its siblings) through the InterfaceController interface every controller already implements, so each controller can name its own type without a qualifier. The state names go on InterfaceStatus, because mState is its field. Where Bluetooth compares against BtConnPoint's own state codes, those codes should be named on BtConnPoint too, and the raw SDK level 5 check should use Build.VERSION_CODES.ECLAIR. That is better than a separate constants class. The numeric values must stay exactly the same, since listeners and anything persisted or compared elsewhere probably rely on them. I still need to check other consumers of onStateChange for hard-coded type numbers. A test should pin down that the USB TYPE is still 1 and that the states map to 0, 1, 2, 3 and 4. It should also check that notifyUsbChanged(true) moves the state to available and isHardwareAvailable then reports true where the hardware is supported.